Stopping and publishing to a WebLogic server hide failures. If the domain's stop script fails, for example because of bad boot credentials, the IDE still waits as if the server were stopping and never ends the process it launched. If the server was started outside the IDE and has no stop script, nothing happens and no reason is given. On publish, one module that fails to deploy stops the rest from deploying, yet every module is marked published. A full publish also does not redeploy whole applications. Failures should be reported, the other modules should still deploy, and failed ones should stay pending.

Today `stop` runs `stopWebLogic` through `Runtime.exec` only when the stop is not forced and the script exists. It waits for the script but ignores its exit code and its output. The launch is terminated only in the other case, when the stop is forced or the script is missing. A script that exits non-zero, say because `boot.properties` holds a wrong password, leaves the IDE's own launch running. A server the IDE did not launch, with no script, gets no action at all. The only outcome is whatever `watcher.updateState` decides afterwards.

I will move the script run into its own method that returns a status. A missing script is reported as a `FileNotFoundException`. The process is built with `ProcessBuilder` and `redirectErrorStream(true)`, and its output is drained before `waitFor`. That way a chatty script can't block on a full pipe, and the text can go into the error message after the "errorServerStopGeneral" string. A non-zero exit becomes an error status. In `stop`, a forced stop or a failed script falls back to terminating the launch if there is one that is still running. If there is none, I clear the stopping flag and put the watcher back. A watcher state of STOPPING becomes MATCHED, and any other state is kept. The script's error becomes the server status, so an externally started server stays started with a message that says why. I prefer this to retrying or killing by port, because the IDE has no process handle for a server it did not launch.

On publish, `performTasks` returns early when the super call fails. Inside the try, the first `CoreException` from `deploy`, `undeploy` or `redeploy` skips every remaining module. After that, `publishModule` sets `PUBLISH_STATE_NONE` for every module no matter what happened. I will wrap each root deploy, and the auto-generated EAR deploy of the split-source web modules, in a helper that catches the exception, adds its status to the `MultiStatus`, and records the module in a `failed` set. For the EAR case, all web-facet modules are recorded. `failed` is cleared at the start of each run. When the publish tasks fail, when no deployment helper is found, or when `deployStart` throws, every root module counts as failed. `publishModule` then leaves failed modules at `PUBLISH_STATE_FULL` so that the next publish picks them up. This relies on `publishModule` running after `performTasks`, which I believe is the order in the base delegate. That still needs a check.

A related gap is that a full or clean publish never asks for a whole redeploy, and neither does a module the server already holds at `PUBLISH_STATE_FULL`. That is the state a failed module will now carry, and also what a facet change can leave behind. I will override `publish` to remember the kind. When the tree is built, I will call `setFullRedeploy` on a root in those cases, so a retry redeploys the whole module rather than just a delta.

Elsewhere, the deploy runtime's `connection()` probably needs to throw a `CoreException` when `getServerInfo()` is null, rather than failing with a null pointer. That keeps such failures inside the per-module handling.

Tests should cover a stop whose script fails on a wrong password: the server must still end up stopped and the launch terminated. They should cover an external server with the script deleted: it stays started, still answers on its port, and its status message starts with "Unable to stop the server." For publish, a full publish should print a redeploy of the EAR. Uninstalling a utility facet should leave the EAR at `PUBLISH_STATE_FULL`, and the next publish should redeploy it again. Console checks should count occurrences and wait, because output arrives late. Test writes should also build the workspace explicitly.